The test helpers repeat themselves. Each test class carries its own private helper for reading a TextView's text by resource id name. The loading check in the harness also repeats the dialog-visibility logic that `shownDialog` already has. I want one shared way to read view text, usable with any root view, and less duplication in the harness, so the tests stay consistent and easier to maintain.

Right now MainActivityTest has a private `text(activity, id)` that resolves the id through the activity's resources and calls `findViewById` on the activity. PastResultsTest has `cardText(activity, holder, id)`, which does the same lookup but searches `holder.itemView`. Both follow the same pattern. The only difference is where the lookup starts. So I'll move one static helper into Harness that takes a root View and an id name, and resolves the identifier from `root.getResources()` and `root.getContext().getPackageName()`. It needs no Activity parameter, so it works for an item view as easily as for an activity's decor view. MainActivityTest passes `activity.getWindow().getDecorView()`, and both tests can then drop their private helpers and their TextView imports. If the id name is missing, the helper probably fails with a cast or null error, the same as the old helpers did.

While I'm in Harness, `loading()` repeats the null and `isShowing` checks that `shownDialog()` already does. I'll have `loading()` call `shownDialog()` and then only check for `PROGRESS_TYPE`. I'll also remove `synchronized` from `useProxy`, which only sets two system properties. The existing assertions in both tests should still pass without any change to what they expect.